The forgot-password screen calls API service methods under old names. The service's methods for sending an SMS code and resetting a password are renamed. The screen's presenter needs to use the new names so it builds and the code-request and reset flows keep working.

ForgetPwdPresenter makes two calls on ApiManager.getService(). The code-request method calls getVerificationCode(phone), and the reset method calls forgetPassword(memberPhone, newPwd, yzm). Each call is wrapped in the same chain, with work on Schedulers.io() and results observed on the main thread. The API service interface is being reorganised, and the names for these two endpoints become sendSmsCode and resetPassword. Other presenters, such as BindAccountPresenter, are moving over to sendSmsCode in the same effort. Once the old names are gone, this presenter no longer compiles.

The smallest fix is to swap the method names and leave the arguments and the Rx chain as they are. The schedulers, the subscribers and the loading-subscriber difference between the two methods stay unchanged. I still need to check that the argument order and return types in the interface match the old ones, because a parameter reorder in resetPassword would compile but send the wrong data. A test should confirm that each presenter method calls the renamed service method with its arguments in the expected order.